When the animation screen is shown a second time, the previous animation image is left in the root layout's container and a new one is stacked beside it, so the images pile up. After any number of shows, the container should hold exactly one image.

Calling AnimationScreen.show with the same index twice probably adds a fresh image view to the container each time, without removing or reusing the one already there. The test needs to pin down the observable result. After Host.launch(Host.REGISTERED_CARD), it calls show(0) twice on one AnimationScreen. Then it checks that the first child of App.getRootLayout(), taken as a ViewGroup, has exactly one child. I assume that first child is the animation's container, and I still need to confirm this against how AnimationScreen builds its layout.

For the fix, I prefer to clear or reuse the existing image inside AnimationScreen. Deduplicating at the call sites would leave every caller to remember to do it. Reusing a single view is less work than removing and re-adding one, but either way the count stays at one. I also want to check that the animation is stopped or replaced cleanly when show runs again, so the old animation does not keep running on a view that has been detached.